Our hand-written view binding classes look up child views through a helper in a shared utility package, AppUtils.findViewByIdRecursive. They should use the standard AndroidX viewbinding library's lookup. That drops the dependency on the utility class and keeps our bindings in line with what the library's own generated bindings do. It also makes them easier to maintain next to library updates.

Right now the bind method in GreetingsBinding checks four ids in turn: imgMelatiGreetings, tvDesc, tvTitle and viewPaddingTop. It resolves each one with AppUtils.findViewByIdRecursive(id, rootView) and breaks out of the missingId block at the first null. The views act only as presence checks, and only the root LinearLayout is kept. The fix is to call ViewBindings.findChildViewById(rootView, id) instead. Its argument order is the reverse of the helper's, so every call needs care. Because it is generic like the old helper, the typed assignments to ImageView, MsTextView and View still compile without casts. I also need to swap the imports, dropping app.util4.AppUtils and adding androidx.viewbinding.ViewBindings.

The same swap applies to the other binding classes: ComingSoonBinding, TitleSubtitleBinding, ShareBottomSheetBinding and ExpandableItemBinding. ExpandableItemBinding also imports a ViewBinding interface from u1, and that has to become androidx.viewbinding.ViewBinding. I can't be sure the recursive helper and findChildViewById search the tree the same way, so a test should pin down that bind still succeeds on each real layout. It should also check that removing any one required id still makes bind fail.